When recording to a file, the recording loop in SoundRecord never ends on its own. It keeps reading blocks until someone stops it, even after the file output already holds the requested duration. An exception also leaves the loop spinning. Recording should stop once the file is full or an error occurs.

Each pass of the run loop reads a fixed block of numSamples into channelOne, optionally fetches channelTwo, writes channelOne through so.write, and then copies the samples into dataOne for the graph. The only exit is the stop flag. The return value of so.write is ignored, so a file output that has reached its duration keeps being fed. A caught exception is printed and the loop simply tries again, redrawing the old samples each time.

I'll use the write's return value as the signal. A return of 0 means the output took no more frames, which a full file does, so I call stop(). That keeps the duration logic in the output instead of counting frames here. I'll also call stop() in the catch block. The copy loop still runs with n at 0 after an exception, so the graph redraws the previous samples once more before the loop ends. I still need to check that every output's write really returns 0 only when it is full. A test should confirm that recording to a file terminates by itself and that an exception ends the loop.